The location tests put the device somewhere in two different ways. The Suzhou helper registers the geocoder's address, turns on the network provider and sets the last known fix. The test where the device moves to a point with no city repeats most of that by hand, looking up the LocationManager and building the Location itself. The two copies can drift apart, and any new test that needs a different place would have to copy the same block again. Tests should be able to place the device at any coordinates with any address in one step, sharing one setup.

Today `Host.placeDeviceInSuzhou` does three things. It adds a fixed 苏州市 address to `ShadowHostGeocoder`, enables the network provider on the shadowed `LocationManager`, and sets a last known network `Location` at 31.3140, 120.6200 with 30f accuracy and the current time. In `LocationTest`, the part where the device moves to a cityless point near 30.0, 122.0 repeats the geocoder call and the last-known-location call inline. It skips the provider-enable step because the earlier Suzhou placement has already done it. The logic is the same, just copied.

I'll keep the Suzhou helper's body and generalise it into a host extension that takes latitude, longitude and an `Address`. `placeDeviceInSuzhou` then becomes a one-line call to it with the same coordinates and address it uses now, and the inline block in the test becomes a single call. Making the Suzhou helper take optional overrides would also work, but that ties every place to a Suzhou default, which fits the cityless case poorly. One catch: once the parameters are named `latitude` and `longitude`, the existing `Location(...).apply { latitude = latitude }` would resolve to the parameters and not to the Location's properties, so it would not compile as intended. I'll switch to `also` and assign through `it` so the receiver is explicit. The fix's accuracy and timestamp stay as they are.

Moving the test onto the helper means the second placement enables the network provider again. That should be harmless, since it is already enabled. The geocoder still gets the cityless address and the fix still lands at 30.0, 122.0, so the test's assertions keep their meaning. Those assertions are that the fix is dropped and a later Home keeps "苏州市" as `currentCityName`. The existing Suzhou test, which checks `cityLatitude` at 31.3140, should pass unchanged and confirms the helper still sets the same fix.